The upload-screen exit dialog listener still carries a second, non-zero-type branch. That branch casts its target to ExitHolder and resumes a pending PostController action. The listener should only do its real job: clear the upload status view model and go back. It should stop depending on the post controller and holder classes.

ExitDialogListener switches on type. For 0 it casts target to UploadStatusFragment, clears its view model and calls onBackPressed on its activity. For any other type it casts target to ExitHolder and calls proceed(pending) on the presenter's PostController. That makes this UI listener depend on control.PostController and exit.ExitHolder. Sibling listeners such as ConfirmDialogClickListener and PostDialogClickListener are being cut down in the same way. The holder and controller branch probably has no remaining callers, but I still need to confirm nothing constructs this listener with a non-zero type.

I'll collapse the switch to a single default arm that runs the upload-status path and drop the two imports. I'm keeping the switch rather than removing the type field, so the constructor signature and existing callers stay untouched. One edge case: a non-zero type now runs the fragment path, so a non-fragment target would throw ClassCastException. A test should check that clicking clears the view model and triggers back navigation for type 0.